After the vote management screen is recreated, for example after rotation or after the process is restored, the activity keeps references to freshly built checked and unchecked vote fragments. The pager, however, is showing restored ones. Calls from the activity then go to fragments that are not on screen, so the visible lists are not updated. The activity should always act on the fragments the user actually sees.

The pager adapter's getItem returns unCheckFragment for even positions and checkFragment for odd positions. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the saved fragments and skips getItem. The activity's fields probably still hold new instances created in onCreate, which are never added, so any work done through those fields lands on detached fragments.

Creating the fragments lazily in getItem would not fix this, because getItem is simply not called on restore. Looking the fragments up by the adapter's internal tag format relies on a private naming scheme. Overriding instantiateItem avoids both problems: it returns whichever fragment the pager really uses, restored or new. I override it to call super, cast the result, and assign it to unCheckFragment or checkFragment using the same even/odd rule as getItem. That fixes the fields in both the first-launch case and the restore case. A test should recreate the activity and confirm that both fields point to fragments that are added and visible.